Every caller of `loadFromPreferences` has to cast its result to the class it just passed in, for example `(MyAccountResponse)` next to `MyAccountResponse.class`. This redundant cast clutters many fragments and activities, and a mismatched cast only fails at runtime. Callers should get a correctly typed result directly from the class argument, with no cast.

Right now `loadFromPreferences(key, SomeType.class)` returns a general type. So every call site, including the two `MyAccountResponse` lookups in `PostpaidAddonsFragment`, writes an explicit cast. If the class literal and the cast ever disagree, the compiler does not catch it. I want to make the method generic so its return type follows from the `Class<T>` argument. I could add a new typed wrapper and leave the old method alone, but that would leave two ways to do the same thing. Changing the signature once is simpler.

With the signature changed, the casts are redundant, and I drop them everywhere. That means this fragment, `MyAccountFragment`, `CommonActivity`, `ProductTabsFragment`, `ChangePlanActivity` and the other activities. The null checks after each load still make sense, because a missing entry should still come back as null. I still need to check how the method behaves when the stored data does not match the requested class. A test should confirm that a saved object loads back as the requested type, and that a missing key returns null.